The diary fragment's data binding reaches straight into its view model's fields (item decoration, diff callback, listener, paged list, adapter, the loading flags and the empty-view title and subtitle). It also wires the recycler view through a paged-adapter helper whose name, "a", is unclear. Those fields are now exposed through accessors, so the binding has to read its values that way, and it should call the paged-adapter helper under a readable name. The screen must behave exactly as before: the same values bound under the same dirty-flag conditions, and nulls when there is no view model.

In executeBindings, each block guarded by a dirty-flag mask reads one or more members of viewModel directly when it is non-null. The blocks are 0x60 for the decoration and query listeners, 0x61 for the list group, 0x62 for loading, 0x64 for loadingState, 0x68 for the subtitle and 0x70 for the title. Each falls back to null otherwise. The 0x61 block later passes listener, pagedList, adapter and diffCallback to PagedBindingRecyclerViewAdapters.a. The view model now exposes these values through getters, probably because the fields are no longer public. The direct reads then stop compiling, or at least bypass the intended accessor. The sibling bindings for daily notes, announcements and conversations are moving to getters in the same way, so this one should match them.

I'll swap each field read for its getter and leave everything around it alone. The masks, the viewModel != null checks, the null fallbacks and the getBuildSdkInt() < 11 listener branch all stay as they are. One mapping is not one-to-one by name. The diff callback comes from getDiff(), not a getDiffCallback(). I need to confirm that this getter exists on the diary view model and returns the type that toAsyncDifferConfig expects. The adapter call changes from a to setAdapter with the same argument order. I still need to check that setAdapter exists with the signature recyclerView, item binding, list, adapter and differ config, and that it has the same semantics.

One thing I'll take from the comment on the 0x60 block is that the decoration and listeners depend only on the view model object. That holds only if the getters return stable instances. If getItemDecoration, getAdapter or the LiveData getters built a new object on each call, every rebind would reattach the decoration or re-observe fresh LiveData. That would change behaviour even though the binding code looks equivalent. Those getters probably just return backing fields, but I'll confirm it. A view model that is null should still leave the adapter, list and diff callback null, as the comment on the 0x61 block states.

A test should bind the fragment with no view model and check that the recycler view receives null list, adapter and differ config without crashing. Then it should set a real view model and check that the recycler gets the view model's own adapter instance and item decoration. It should also check that the empty-view title and subtitle follow the LiveData from their getters. Last, it should flip only the loading LiveData and check that the item decoration is not added a second time. That pins down that the mask behaviour survives the switch to getters.